Cleaning a batch of selected downloads gives wrong numbers. The "freed space" total, the remaining expected total and each group's size are all reduced by the entries' timestamps instead of their sizes, so the reported figures make no sense. The clean task also needs to run from the document deleter that the component registry holds for each result code, with that deleter's queue state and listener. Wanted: deleting selected entries removes matching nodes from every group, and all totals and the listener callback reflect real file sizes.

Today `CleanTask` takes a `JunkExecutor`. It reads `queue?.feed`, calls `options.tryDelete(m)` for each entry and, when a delete succeeds, walks `current.groups`. It removes nodes whose `path` matches and subtracts `m.timestamp` / `n.timestamp` from `totalSize`, `totalExpected`, `queue.feed.sequence` and the group's `sortKey`. At the end it sets `queue.resultCode = 105`, pushes the queue back and calls `listener?.onBatch(totalSize, removed)`. The registry now creates `CleanTask(binder, components)` with a `DocumentDeleter`, so the class has to accept that type and use its shape. The queue's payload is `queue`, its groups are `items` (the same as `Section`'s `items`/`sortKey`), and the status field is `capacity`.

The worst problem is the size math. Timestamps got into every running total, so the freed amount and group sizes are nonsense. I'll switch each of those to `size`. For deletion I'll call `DocumentDeleter.tryDelete(options, m)` and keep the rule that UI data only changes when the file delete reports success. Failed deletes must leave totals and groups unchanged. I'm keeping the IO/Main split as it is: mutations on `Dispatchers.IO`, queue publish and listener on `Dispatchers.Main`.

Edge cases: a null queue or null feed skips the loop. The `queue!!` on Main still throws when the queue is null, which I'm not changing here. Groups with null `items` are skipped. A path that appears in several groups calls `updateUi` once per match, so it is counted more than once, and I'd like a test to state what is expected there. Tests should check that after deleting entries of known sizes, `onBatch` gets the sum of sizes, `sequence` and each group's `sortKey` drop by the sizes, matching nodes are gone, and `capacity` ends at 105.